On the stock detail and index detail screens, the 五日 (five days) tab does not take the themed colours that the 分时 tab and the K-line tabs get, so its text can be hard to read, especially after switching to the black theme. The tabs and the trend chart's price and percentage labels should read clearly on 分时 and five days in both themes, and tests should catch any regression.

When the theme is applied, both detail fragments set the theme's ColorStateList on rb_fenshi and on the day, week and month K-line tabs. rb_fiveday is skipped, so it keeps whatever colours the layout gives it, and those probably don't fit the black theme. The fix in each fragment is the same one-line assignment of the same state list to rb_fiveday. I'll add this small step to each fragment rather than build a separate theming path for the tab. The real work is in the tests, because the existing PbGeGuDetailFragmentTest only checks the deal rows in both themes.

I'll add a shared assertChartReads(Activity) helper to DetailTestSupport. It checks that 五日 resolves the same checked and unchecked colours as 分时, that those two colours differ, and that each has a contrast of at least 3 against the tab bar's background. For the chart, I'll extend drawn() so each Drawn records its paint colour, and add a private overload that notes the colour of the last non-stroke path drawn. That is the fill under the line, which is where the price and percentage labels have to read. Since the chart fills in asynchronously, the helper waits until a fill shows up and at least ten numeric labels are drawn. The stock test calls it on 分时 and on five days, before and after switchTheme, and the index test does the same, including five days for Shenzhen in the black theme.